Trimming a clip overwrites its stored duration with the trimmed length, so the clip no longer records how long its source file is. The duration should stay the full source length, and the trimmed span should always be read from the trim marks.

Right now `setTrimMarks` computes `startTime` and `endTime` as fractions of `clipTotalDuration`, clamps `endTime` to be no less than `startTime`, and then sets `clip.duration` to the span between them. That mixes two meanings into one field. Anything that later reads `duration` as the length of the file now sees the trimmed length. The reverse path copies this too. It recomputes `duration` from the marks, or keeps the old value when `endTime` is not past `startTime`, then zeroes both marks. Zeroing `endTime` only means "whole clip" if every reader treats zero that way, and I have not checked that.

I'll stop writing `duration` in `setTrimMarks` and leave it as the media length. For the reversed file, which holds only the kept part, I'll set `duration` from `clip.getClipDuration()`, which probably returns the span between the marks. Then I'll set `startTime` to 0 and `endTime` to that duration, so the marks explicitly cover the whole new file. Because no other file changes, `getClipDuration` already exists, but I still need to confirm how it handles an `endTime` of 0. I also need to check other callers that may rely on `duration` being trimmed. A test should trim a clip and assert that `duration` is unchanged while `getClipDuration()` equals `endTime - startTime`. It should then reverse the clip and assert that the marks run from 0 to the new duration.